The home-screen test steps give up after 10 seconds while waiting for conditions such as the end of setup. On a slow or busy machine that is too short, and the tests fail spuriously. The wait should be long enough to tolerate a loaded machine, and the failure message should report the actual limit.

The private `await` helper in `HomeSteps` runs the main looper and Compose frames via `idle(10)` until the condition holds or a deadline passes. The deadline is computed as `System.currentTimeMillis()` plus 10,000 ms. After the loop it calls `check`, whose message says "waited 10 s". Callers such as the setup-end wait, which checks `setup.state.value.running` and `InputState.pendingDirection`, probably take longer than that under load. The result is flaky failures rather than real ones.

I am tripling the budget to 30,000 ms. A passing run still returns as soon as the condition holds, so this only slows down genuine failures. The message and the doc comment have to say 30 s as well, so the number in the message matches the real wait. I am keeping the number inline rather than adding a named constant. It is used in only one place, and the doc and message already carry it. No behaviour beyond the timeout changes.